On the course video playback screen, my own review's score text cuts off the fractional part. A half-point score appears as a whole number, so it disagrees with the star rating bar beside it. The score text should show the stored value as it is. The redundant casts nearby should also go.

When the user has already reviewed the course, the branch that hides pjLayout and shows wdPlLayout passes myEE.getFenshu() to wdFenBar.setRating and also to wdFsTxt. The text goes through an (int) cast first, which drops the fraction. The bar can show a half star while the label shows the whole number below it. I will pass the value straight to String.valueOf so the label matches the bar. The trade-off is that a whole score probably prints with a trailing ".0" if getFenshu returns a float. I accept that over a wrong number. A test should set a fractional score and check that wdFsTxt shows it in full.

While I am here, the (Teacher) cast on ostant.getTeacherByIds(tId).get(0) looks redundant. The list probably carries its element type now, just as the (String) casts on getProductAttrs().get are being dropped elsewhere. I should confirm that getTeacherByIds is generically typed before removing the cast. The try/catch around the lookup stays, so a creator that does not parse still leaves teacher null.